Heart-rate zone alerts play the wrong sound: the tone chosen for going above the zone plays when the heart rate drops below it, and the reverse. Separately, the estimated maximum heart rate for women is too high because body weight counts for far less than it does for men. Each alert should use its own tone, and the female estimate should weigh body weight the same way.

At present `getWarnAboveRingtone` parses `ringtoneBelow` and `getWarnBelowRingtone` parses `ringtone`, so the two getters are crossed. The fix is to have each getter return the matching field, keeping the same null-or-empty guard that returns null. I will swap which field each getter reads, not rename the fields, because the preference keys and whatever fills `ringtone` and `ringtoneBelow` probably already match their names. That still needs a check in the preference-change handler. Callers should need no change.

In `estimateMaxHr`, the female branch uses a 0.01 weight coefficient and the male branch uses 0.05. I will change the female branch to 0.05 and keep its +0 offset, so the only difference left between the branches is the +4 for men. The doc comment has to match. With the defaults of age 30 and 80 kg, which is 176.37 lb, women get 210 − 15 − 8.82 = 186.18, rounded to 186, and men stay at 190. Tests should pin down both default results and check that each getter returns the URI of its own field and returns null when the string is empty.